In the push notifications screen, the success handler checks the message for null in two separate `if` blocks: one updates the badge and the other refreshes the visible fragment. This duplicated check is hard to follow. The badge update and fragment refresh should be one clearly grouped step, with behaviour unchanged.

In the success branch of the result handler, the code first checks `msg != null` and calls `updatePushNotificationBadge()`. Then it checks `msg != null` again, together with `mPushNotificationsFrag != null` and `mPushNotificationsFrag.isVisible()`, before calling `refreshOnEvent()`. Both actions depend on the same message being present. Repeating the null test in a separate `if` suggests the two are independent, which they are not, and the blank lines around the refresh call add noise. I'll move the fragment check inside the existing `msg != null` block, so the refresh runs only after the badge update and only when the fragment exists and is visible.

This is purely structural. With a null `msg`, neither action runs, as before. With a non-null `msg`, the badge always updates, and the refresh runs only when the fragment is present and visible, as before. The FAILED branch is untouched. A test should confirm exactly these cases: nothing happens for a null message, only the badge updates when the fragment is hidden or null, and both actions run when it is visible.